ChangePasswordActivity and many other screens cannot be opened by route path through ARouter, so other modules have to depend on these classes directly. Each of these screens should be reachable through its shared route path from the common module, so navigation works across module boundaries.

At the moment ChangePasswordActivity is a plain BaseTitleActivity that implements OnChangePasswordCallback and ModifyPasswordCallback. It carries no ARouter route annotation, so ARouter's generated routing table probably has no entry for it. Any ARouter.build call that uses its path would then fail to resolve. The same gap exists in many other activities, such as TaskActivity, ShareDetailActivity and SystemSettingActivity. So the fix is the same everywhere: annotate the class with @Route and pass it the path constant for that screen from com.melrerel.module_common.utils.

For this screen the constant is ROUTE_ACTIVITY_CHANGE_PASSWORD. I reference the shared constant instead of writing the string inline, so callers and the target cannot drift apart. The constant has to exist in the common utils, and the module probably needs the ARouter annotation processor set up; both still need a look. A test should check that navigating to ROUTE_ACTIVITY_CHANGE_PASSWORD opens this activity. It should also check that no two activities register the same path.